DeferredAnimation and its sibling function classes don't compile against the Kotlin runtime. They use a placeholder unit type and a ref field that the real Kotlin types lack. I want these callbacks to build and run against kotlin-stdlib's function, unit and object-ref types, so the project links.

DeferredAnimation implements Function1 and keeps an ObjectRef called host. Neither is imported. In invoke it calls PlaybackUtils2.updateAnimationState, then writes the runner into host.A and returns UnitValue.INSTANCE. None of those names exist in the Kotlin runtime. There, Ref.ObjectRef exposes its slot as element and the unit singleton is Unit.INSTANCE. I'll import kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Ref.ObjectRef, write host.element, and return Unit.INSTANCE. A project-local wrapper type would be the other way, but it would have to stay compatible with every Kotlin caller that passes these refs and lambdas. Moving to the real types avoids that.

The same fix applies elsewhere. ScaledTimeAction, PlaceableLayout, SelectionCallback, SettingsPageLambda, SettingsScreenContent2 and ActionDispatcher21 have the same unit access, and SelectionCallback, SettingsPageLambda and SettingsScreenContent2 also have ref accesses. ActionRunner4 also needs BuildersKt.launch in place of its custom launcher. ActionDispatcher21's rendererState probably needs to be typed as MutableStateFlow. A test should check that invoke returns Unit.INSTANCE and leaves the latest runner in host.element, replacing the previous one on each call.